The review-list code wraps each review with its edit-mode selection flag in a type called Review2. That name says nothing about what the type is, and the same code is full of opaque names like i, x, z, viewGroup and function1, plus comments that point at an unexplained e(). Anyone reading the view model, the adapter and the click handlers has to work out what these mean. The wrapper and the locals should get descriptive names so the selection and click flow reads plainly. Behaviour must not change.

Today ReviewsViewModel holds reviews as a MutableLiveData of Review2 arrays. In the response callback the body is bound to i and each review is wrapped with x -> Review2(x). A later page is appended only when it is exactly viewModel.page + 1 and its data is not empty. Page one replaces the list only when the unwrapped reviews differ from the current ones. toggleSelection takes a Review2. The adapter keeps a Review2 array and Function1 callbacks typed on Review2. The click and long-click classes invoke those callbacks with reviews[getAdapterPosition()], yet their comments still say e().

There is no bug to fix here. The need is readability. I'm renaming the wrapper to ReviewsAdapterClass, which fits the existing toggleSelection parameter name reviewAdapterClass and the "reviewAdapterClass" string in the adapter's null check. I also want the locals to say what they hold: body, review, parent, position, holder, onReviewClick and onReviewLongClick. I'm not going to restructure anything. The equality quirk where selected is part of equals and hashCode, and the first-match toggle, stay as they are, because changing them would turn a rename into a behaviour change. The hashCode body can shrink to return hash * 31 plus 1 when selected, which is the same arithmetic.

Every reference to the old type has to move together: the LiveData type, the adapter array and callbacks, both listener classes, and the constructors on the wrapper. Any other fragment or observer that names Review2 probably needs the same update, and I still need to check for those. A test should pin down that the behaviour is unchanged. An unselected wrapper's hash is the review hash times 31, and a selected one's is that plus 1. A reload with identical data does not publish a new list. A non-consecutive or empty later page is ignored.